The upload output stream does not compile against the current threading and range helpers. The dispatcher field uses an outdated thread type, and the worker-spawning loop reads the range iterator's end condition the wrong way. Both need fixing so the uploader builds and its workers start correctly.

Right now the stream keeps its dispatcher as a WorkerThread, both in the final field and in the local copy used during close, where each upload thread gets up to timeoutMs to finish. The type that actually represents the dispatcher is probably NamedThread, which is likely what the thread-starting helpers return now. The field and that local need to use the same type, or assigning the dispatcher and later joining or interrupting it will not type-check. I'd rather change the declarations than cast, because a cast only hides the mismatch. I still need to check what the constructor assigns to dispatcherThread and confirm it yields a NamedThread.

The constructor loop that creates "XhttpUpload-" workers checks rangeIterator.hasNext as a field. On IntRangeIterator that is probably a method, so it has to be called. A test should confirm that exactly one upload thread starts per value in the range, that none is skipped at the end, and that close still shuts down the dispatcher and the workers within its timeout.